The todo creator-transfer task closes the JDBC connection it borrows from the Hibernate session. After that, the session.flush() and clear() that follow run against a closed connection. Failures inside the loop are also only logged, so the caller thinks the transfer succeeded. The session's connection should stay usable, keep its original settings, and real errors should surface.

Right now the transfer task gets its Connection from the Hibernate session through SessionImplementor.connection(). It runs paged select/update work on it, and then JdbcUtils.closeConnection(conn) in the finally block. That connection belongs to the session, not to us, so closing it breaks the session.flush() and session.clear() calls right after the try. It probably breaks anything else that shares the transaction as well. The catch block only logs, so a failed migration looks like it worked.

My fix is to stop closing the connection. I record conn.getAutoCommit() right after getting it and restore that value in finally. I guard for a null conn and log any failure to restore rather than letting it mask the original exception. I also rethrow from the catch as a RuntimeException, matching the del-flag transfer task, which gets the same treatment. I considered opening a separate connection, but that would take the work out of the session's transaction.

A test should check three things:
- the connection is still open and its auto-commit value is unchanged after the task runs;
- the flush succeeds;
- a failure inside the loop propagates to the caller.